The rules tests still use the old, misleading field names of the game class. In them, the field for the slot that leads a round and the field holding the current play's kind (single or pair) read as a "fail" slot and a "rank". The tests should use the clearer names the game code is moving to, so they keep compiling and the intent of each check is plain.

Names are being cleaned up across the game code: requestStop becomes requestSound, finishEffect becomes playEffect, drawCards becomes drawButtons, and Slot's emptyPath and twoCount become lowestSingle and lowSingles. The rules test reaches into the game object in two ways. It sets passCount, failSlot and turnIndex through the harness's set helper by string name, and it reads game.currentRank directly. The pair and single checks expect 2 and 1, which are the kind of play, not a card rank, so currentType is the honest name.

The direct read of currentRank breaks at compile time once the field is renamed. The string "failSlot" is the riskier spot, because the set helper probably resolves the field by name while the test runs, so a stale string only fails then. I'll switch it to "leadSlot". The assertions themselves stay the same: a pair leaves type 2, a single leaves type 1, and hasMatch still has to agree. I'll still grep for other reflective uses of the old names.